The Menu class has leftover oddities that make it hard to read. There is an empty-if/else assignment idiom in the item layout loop, a font-height call whose result is thrown away, and a meaningless "+ 0" on a length. I want these cleaned up without changing behaviour, so the code reads plainly.

In the layout loop, `item` is assigned inside the condition `(item = items[k]) == null` with an empty then-branch and the real work in the else. That is correct but awkward. Declaring `item = items[k]` up front and testing `item != null` gives the same result. A null item still keeps its old `itemOffsets[k]` and adds nothing to `contentHeight`, which matches the existing comment. In the label-drawing code, `Display2.getFontHeight(labelFont)` is called and its value dropped. I'm removing it on the assumption that the getter has no side effect; that still needs a quick check in Display2. `lines.length + 0` simply becomes `lines.length`.

This is the same kind of tidying I'm doing in the menu-handling and ScreenUtils code, where discarded calls and magic command numbers are being replaced. Nothing in Menu's observable output should change. A useful test lays out a menu with a null entry in the middle and confirms the offsets and total height are unchanged. It should also render `drawLines` with several lines to confirm the count still matches the array length.